The list adapter shows a single "all members" icon when an event invites every circle member, but only if the event lists the members in exactly the same order as the circle's user list. Events that invite everyone in a different order show one icon per person instead. The icon should depend only on who is invited, not on the order. Separately, the monthly repeat calculation can produce a month above 12 when the cycle spans more than a year. It should always wrap to a valid month and the right year.

In the constructor, `allemails` is built by appending each `userDaos` user ID followed by a space. In `seteventtext`, `shareUserss.equals(allemails)` decides whether to show the single all-members `MyUserIcon`. That is a whole-string comparison, so the same members in another order, or differently joined, fail the check. I want an order-independent comparison. I'll add a small helper that splits both strings on a space, sorts the two arrays and compares them with `Arrays.equals`. Java's split drops trailing empty strings, so the trailing space in `allemails` needs no special handling. A leading space or a double space would still yield an empty token, though. I'm relying on `shareUserss` being space-joined the same way, which is probably true but worth a look. I prefer sorted arrays to comparing HashSets because they keep counts, so a duplicated ID won't be mistaken for a complete list. I also don't want to rewrite the stored strings just to make them match. I'll update the comments that describe the order requirement.

In the month-repeat code, `newmonth = month + cycle` is corrected by a single `if (newmonth > 12)`. Any sum above 24 stays out of range after one subtraction. I'll turn it into a loop so each extra year subtracts 12 and increments `year`. This keeps the documented behaviour: 14 becomes 2 of the next year.

Tests should check three things. An event listing all members in shuffled order shows one icon. A list missing a member still shows individual icons. A cycle that pushes the month past 24 gives a month from 1 to 12, with `year` advanced by two.